The coroutine lambdas, such as DecodeImageTask, cast their first `invoke` argument to `A2.w_2`, a type whose meaning is unclear. The receiver should be stated as the standard kotlinx `CoroutineScope`, so readers and tooling can tell what these lambdas actually run in.

Today `DecodeImageTask.invoke` takes two plain Objects. It casts the first to `A2.w_2` and the second to `Continuation`, passes both to `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. From how it is used, `A2.w_2` is probably the coroutine scope that the lambda is launched in. The name says nothing about that, though, and it ties the file to an opaque local type. The fix is to import `kotlinx.coroutines.CoroutineScope` and cast to it instead, leaving the rest of `invoke` as it is. I prefer that to adding a comment beside the existing cast, because a comment would not make the declared type checkable.

The same cast appears in `CameraProviderSetup` and `CameraPermissionCoroutine`, so those need the same edit, and probably other suspend lambdas do too. I still need to check that `create` in each class accepts `CoroutineScope`, or accepts an Object. Otherwise the cast becomes misleading or fails to compile. A test should launch each lambda from a real `CoroutineScope`, confirm that `invoke` causes no ClassCastException, and check that the decode or camera work still runs.